The alphabet index side bar is hard to read and maintain because its letter table and the touched-position value have one-letter names (`b` and `c`). A reader has to work out what each one holds before following the drawing and touch-handling logic, and `b[c]` in particular says nothing about its meaning. Please give them descriptive names so the view explains itself. This is a readability cleanup only. Drawing, touch handling, the listener callback and the popup text dialog must behave exactly as they do now.

The view keeps a static array of the index letters, A through Z plus "#", under the name `b`. In `onDraw` it divides the view height by the array length to get each row's height. It draws each letter centred horizontally and highlights the chosen one in red bold. In the touch handler it maps the touch `y` to an index `c` by scaling `y / getHeight()` by the array length. When that index differs from the previous choice and falls within `0` to `length - 1`, it notifies `onTouchingLetterChangedListener`, updates `mTextDialog`, stores it in `choose`, and invalidates. None of that logic is wrong. The names just hide the intent.

I'm renaming the array to `LETTERS`, which follows the convention for a static final constant, and the local index to `touched`, since it is the row under the finger. I considered pulling the index calculation into a helper, or replacing the array with a list or enum. Either would go beyond a rename and could shift behaviour around the bounds check. The cheapest and safest step is a pure rename. Every use inside the class has to change together: the row-height division, the loop bound, `measureText` and `drawText`, the index calculation, the range check, the listener argument, the dialog text, and the assignment to `choose`. `b` is private, so nothing outside the class can refer to it. The rest of the project probably needs no edits, but a quick search is worth it.

Since the behaviour must stay identical, a test should fix the current mapping. A touch at the top should report "A". A touch near the bottom should report "#". A `y` equal to the height, or more than one row height below zero, should report nothing, because the index then falls outside the array. A repeated touch on the same row should not fire the listener again.